Unit and notification settings are read in several places by parsing raw stored strings such as "KEY_TEMPERATURE" by hand. The widget list computes Fahrenheit on its own this way. All of these spots should read each setting through one shared way, so widgets and schedulers agree on what the user chose.

In the widget list factory, onDataSetChanged sets fahrenheit by calling PreferenceHelper.getStringKey("KEY_TEMPERATURE", context) and passing the result to Boolean.parseBoolean. The widget provider reads the same key the same way in onUpdate, and the job and boot code do the same for "KEY_NOTIFICATION". Because each caller repeats the key name and the parsing, any change to how the unit is stored has to be made in every one of them. If one is missed, the list rows and the widget header could show different units.

I'll have the factory ask WeatherUtils.isFahrenheit(context) instead and drop its PreferenceHelper import. The rest of onDataSetChanged stays as it is. The other callers move to the matching WeatherUtils accessors, so the parsing is written once. A test should pin down that a stored "true" means Fahrenheit and that a missing or other value means Celsius.